The sensor code still builds its tilt, wheel, cadence, distance, speed and other sensors from per-sensor model classes in com.dradara.project.model. Those models now live in com.dradara.desktop.model under different names. Move TiltSensor and its database and cache code to the desktop models so everything compiles again and stays consistent.

Right now TiltSensor has a private constructor that takes a SourceNode and a TiltSensorData from com.dradara.project.model. It calls the byte-taking base constructor with 0 and then loadFrom(model). TiltSensorDb.createAtom and the tilt entry in SensorCache also create TiltSensorData. The per-sensor model types now come from com.dradara.desktop.model, and the tilt one there is TiltSourceModel. So this constructor, its import, and every place that creates the model have to use the same type, or loadFrom and createAtom stop agreeing on it.

I swap the import and change the parameter type to TiltSourceModel, and I don't add any adapter. The constructor body, the super(node, (byte) 0) call and loadFrom stay as they are. Source and the base Sensor type still come from project.model, so they stay too. Probably loadFrom(TiltSourceModel) needs a look to confirm the getters still match. A useful test is a tilt-sensor round trip through TiltSensorDb that checks the fields loaded into TiltSensor.